The overlay classes have accumulated type and naming noise. The view that draws a draggable, rotatable overlay frame keeps its context and listener in untyped weak references, so every listener notification needs a cast. Its drawing and hit-test code uses misleading or unclear local names: a value called "topRight" is really the frame's bottom edge, and others read "widthr" or "corner_size". The controller, the container view and the overlay interface have similar raw types, typos and inconsistent parameter names. Clean this up so the code reads correctly and the compiler checks the types, without changing behaviour.

Today TransformableImageView declares contextRef and listenerRef as raw WeakReference fields and fills them with raw new WeakReference(...) calls. Each of the three places that notify the listener (after clamping bounds, during rotation, and after a resize/move that calls layout) checks listenerRef.get() for null and then casts the result to BoundsChangeListener before calling onBoundsChanged. The cast is not checked by the compiler. If a different object type ever ended up in that reference, the error would appear at runtime, not at build time. Typing the fields as WeakReference<Context> and WeakReference<BoundsChangeListener> puts that check at compile time and lets the casts go.

For the constructor to compile with the diamond form, the context and listener parameters need to be declared as Context and BoundsChangeListener. They probably already are, since the container passes itself and it implements BoundsChangeListener, but I'll confirm the signature. I'm deliberately keeping the null checks and call sites exactly as they are. This is meant to be a type-only change, so the listener receives the same viewId and the same left/top/width/height values as before.

The drawing code in onDraw has locals that actively mislead. The stroke is inset by half its thickness on each side. sideLeft1 is the left inset and topLeft the top inset, but topRight is height minus half the thickness, which is the frame's bottom edge. I'll rename them frameLeft, frameTop and frameBottom so they line up with the RectF argument order. The right edge stays inline as width minus half the thickness. corner_size becomes cornerSize to match Java style. widthr and heightr become iconWidth and iconHeight, which makes the rotate icon's bounds read plainly: centred horizontally, spanning from minus its height up to 0, so it sits just above the top border. In hitsRotateIcon, iconSz becomes iconSize. The 30dp size and 10dp offset are untouched, and so is the rectangle they define.

I could go further and also drop the redundant listenerRef != null checks, or cache getContext() results. But that changes structure rather than just naming and types, and I want this review to be trivially verifiable as behaviour-neutral. The existing comments already describe the geometry, and I'm leaving them as they are.

The same cleanup belongs in the neighbouring files so the package is consistent. WatermarkController's parentRef and contextRef get generic types, which removes the (Context) and (ViewGroup) casts in createView and detach. Its constructor parameters showlistner and mwatermarkEnabled become callback and watermarkEnabled. The old this.callback = showlistner then becomes this.callback = callback, so the this. qualifier matters. In WatermarkContainerView, itemViews becomes ArrayList<TransformableImageView>, the wdith typo in notifyWatermarkShown is fixed, bitmap_path becomes bitmapPath, and the constructor's mwatermarkEnabled becomes watermarkEnabled, which means the assignment must keep its this. prefix. The overItem parameter becomes overlayItem in the WatermarkOverlay interface, the controller and the container. Parameter names don't affect overriding, but keeping them aligned is the point of the change.

Because itemViews is now typed, the container test no longer needs its (TransformableImageView) cast when it fetches the second item. That is the only test edit needed. Beyond compiling, the existing test should keep pinning down what matters here: after laying out the container and rotating an item, the bounds and rotation reported through the listener are the same as before. That shows the typed reference still reaches the container and that no renamed local changed the frame geometry.